The file list screen and its container disagree about which storage is selected. When a "storage changed" file message (type 14) arrives, the list clears a different shared index from the one the container reads, so the reload does not pick the disk again. Message type 13 also does not reset the list the way 12 does. Each list tab should follow its own lifecycle when it listens for file messages, not the host activity's. The list and the container also share one contract that mixes both roles. The list view's contract should be separate from the container's.

Today FileManagerFragment implements FileManagerContract.View, and the container implements View2 of the same contract, so one interface carries two unrelated screens. In onFileMessage, case 12 calls resetFileList. Case 13 is not listed, so it falls to the default branch. Case 14 sets FileUtils.currentIndex to -1 before resetting. The container, though, reads FileUtils.storageType for its popup checks, its dual-memory label and its copy button. Clearing currentIndex therefore never tells the container that no disk is chosen. The label code treats a value below zero as "hidden", and -1 only reaches it if the same field is cleared. That mismatch is the real bug.

I'm moving both sides onto one field, FileUtils.currentDisk. Case 14 clears it, and the container's comparisons against 0 and 1 and its `>= 0` check read it. Adding a second reset in the container would only keep two sources of truth in place. Case 13 goes next to 12 so it also reloads the list. I also split the contract. The list gets FileListContract, with showFiles and onFileMessage, and its presenter exposes loadFileListWithContext. FileManagerContract.View becomes the container's interface. As a result showFileList becomes showFiles, and the adapter callback onSelectableChanged becomes onSelectionChanged. That rename has to match FileListAdapter.SelectionChangeListener, which I still need to check.

In onStart and onStop I pass the fragment itself to observeFileMessages and stopObservingFileMessages, instead of requireActivity(). Several list fragments, one per (dataSource, fileType) pair, probably share one activity. Keying the observation to the activity likely lets one tab's onStop affect another tab's subscription. I need to check how the presenter registers against that owner. Messages posted while the fragment is stopped are still not seen, and that stays as it is.

The presenter's other renames, getCachedList, attachTo and ToastUtils.show, belong to the same sweep. Callers elsewhere need updating, including HomeActivity's handleFragmentEvent. Tests should pin down three things. Message 14 leaves currentDisk at -1 and the container label hidden. Message 13 triggers the same reload as 12. Stopping one list fragment does not stop another fragment's message delivery.